The billing component's injection wiring is hard to read and maintain. Its providers, null checks and fragment injection go through single-letter types and methods whose meaning is unclear (b_2, b(), d.a, a()), not the standard dependency-injection provider, null-check and members-injector API. The same wiring is being moved to the standard API in the history, express-detail and message components, and billing should match them. Behaviour must not change. Null from the app component, and null passed to the builder setters, must still fail at once, and with the same messages where there are any.

Today initialize builds three anonymous b_2 subclasses for apiServiceProvider, sessionStoreProvider and invoiceRepositoryProvider. Each one copies builder.appComponent into a field when it is constructed. Its b() method calls one getter on it (getUserRepository, getPaymentRepository or getFlightRepository) and passes the result through d.a with the message "Cannot return null from a non-@Nullable component method". inject calls fragmentInjector.a(fragment). The Builder setters wrap their argument in d.a, so null is rejected when it is set. None of these names say what they do, and other components are being moved to the real Dagger names, so billing should move too.

I will make each anonymous provider extend Factory and override get(). Every d.a call becomes Preconditions.checkNotNull, with the two-argument form kept wherever a message exists. inject will call injectMembers. In DaggerMessageComponent the anonymous classes already had a get() and kept b() only as a bridge that called it. I am not adding a bridge like that here. The point is for the class to use one interface cleanly, so each body moves into get() unchanged. Other code that still calls b() on these fields, or a() on the injector, probably needs a look so that everything builds against the same interface.

The behaviour to keep is simple. Each provider still captures appComponent once, at construction. Each get() still calls the app component on every request and throws when it returns null. The setters still reject null immediately. A test should check four things. First, an AppComponent whose getUserRepository returns null makes the provider throw with exactly that message. Second, passing null to appComponent() or billingModule() on the Builder throws. Third, building with valid parts and calling inject fills in the BillingFragment's dependencies. Fourth, setting a different AppComponent on the builder after initialize does not change the providers that already exist.